The helper fields on OptimalTextView have misleading names. flingHelper sets padding, gestureHelper sets text, typeface and colour, paddingHelper sets size and background, spacingHelper sets gravity, and sizeHelper hides the view. Calls should read as what they do, so layout code is easy to follow and change.

Today every caller reaches OptimalTextView through fields whose names do not match what they do. textDisplay.flingHelper.applyDefaultPadding() pads, gestureHelper.setTypeface/setText handle text, paddingHelper.setHeightUnits sizes, and spacingHelper.center sets gravity. Elsewhere paddingHelper.setBackgroundRes sets a background and sizeHelper.makeGone hides the view. A reader has to remember the mismatch every time. I want the names to say what they do: paddingHelper for padding, textHelper for text, sizer for size and background, gravityHelper for gravity, and visibilityHelper for visibility. RowLayout already exposes row.sizer, so "sizer" stays consistent with it. Swapping the names on the OptimalTextView side alone would break every caller, so the fields and all call sites have to change together.

Behaviour should not change here, and each call keeps its arguments. The tricky part is that "paddingHelper" is reused with a new meaning. Any call site I miss could still compile and silently point at the wrong helper, so I need to check every file that uses OptimalTextView, not just the ones I already know. A test should check that these screens still lay out the same way: same padding, height units, typeface, gravity and text.